The profile test for the "active girlfriend" switch passes even when the app misbehaves. After a click that should leave the backend alone, it asserts the user's active girlfriend is 0, which is already the starting value, so a wrong reset goes unnoticed. Fixed idle waits may also end before real backend replies arrive, and a pending request can overlap the next click. The test should catch unwanted backend writes and run each step only after the previous one has finished.

Today the test fills in the last-girlfriend prefs, clicks the active switch, calls idle(1500), and then checks that b.user("u1").activeGirlfriend is 0 and that chat_active_mode is false. Because the fake backend user probably starts at 0, that first assertion cannot tell "nothing was sent" apart from "a request reset it to 0". I'll seed activeGirlfriend with 7 before the click and assert that it is still 7 afterwards, so any stray write shows up. The second click, which turns the switch back off, does reach the backend, so I'll wait until activeGirlfriend becomes 0 instead of assuming it happened. For the refused-id case (id 99), I also want the off click's request to finish before I switch the prefs back to id 1 and click again. If I don't, a late reply could land in the middle of the final waitFor on chat_active_mode.

The replies come back in real time, and idle only drains the main looper, so it probably doesn't help a reply that is still on the way. A negative check ("nothing changed") can't use waitFor, because there is no condition to wait on. So I'll add a small helper that sleeps 500 ms of real time and then runs idle(100). I'll use it wherever I check that state stays put, and after the refused case's off click. Where a change is expected, waitFor stays the better choice.